The camera-adding screen keeps its list of discovered cameras in a field called vncListView. The name looks carried over from a VNC/remote-window screen and says nothing about cameras. The item click handler on that list also uses the meaningless parameter names arg0 through arg3. Anyone reading or maintaining this activity has to work out what the list holds and what each callback argument means. Rename these so the code says what it does. Behaviour must stay exactly the same.

In AddCamera, the ListView field vncListView is looked up from android.R.id.list in updateAutobindingUi. There it gets multiple-choice mode, a SimpleAdapter over the camera items (image, window name, checkbox), and a click listener that toggles the CheckBox at child index 2 of the clicked row. Later, the connect step snapshots the selection with getCheckedItemPositions().clone() after the connecting dialog is shown. The list clearly holds cameras (cameraList of CameraStructure), so the VNC name is misleading. The listener's arg0..arg3 parameters hide that arg1 is the row view the code depends on.

I'll rename the field to cameraListView. I'll also rename the onItemClick parameters to the standard parent, view, position and id. This is a pure rename: every type, call and control-flow path stays the same, including the null check before setup and the getChildAt(2) cast. I'm not touching other names such as remoteWindowItem or R.id.ItemWinName, even though they share the same legacy flavour. They are tied to the layout and adapter keys, and renaming them would spread the change into resources.

What has to change is every use of the field: the declaration, the assignment, the adapter and listener setup, and the read of checked positions in the connect path. The field is package-private, so I should search the project for any outside reference to vncListView before renaming. I expect none. No test needs new assertions beyond what already exists. A successful compile plus a manual check that tapping a row still toggles its checkbox and that the checked rows still get connected is enough.